On wide screens the home screen should show its tabs as side tabs, with a footer holding the 文A interface-language dialog and the 官网 ↗ link, and the action panel beside them. The wide layout should match that design and behave correctly.

In the wide branch, HomeScreen provides sheetState through SheetStateLocal. It then composes its body from c0.f_2, which is given wide, tabs, viewModel, colors, sheetState, scope, panel, topBar, panelContent and lastPanel. I want the body to come from GridScreenContent instead, passing the same arguments in the same order. GridScreenContent's variant 1 acts as Home's tab host and draws the selected page behind the action panel. Its constructor takes ThemeColors, so I cast colors. I still need to check that the value read here is always a ThemeColors, because otherwise the cast fails at runtime. The key -95506069 and the SheetStateLocal wrapping stay as they are.

Other pieces need to change with this. The topBar lambda now shows the tab page through AnimatedContent. The panel body is wrapped by AnimatedContentSlot. The wide flag comes from PageLayouts.PreviewPage. A Robolectric test at w1280dp-h800dp should check several things. Selecting 字体 marks it as the selected tab. 文A opens 界面语言, and 关闭 closes it. ⋯ shows 展开 next to the tabs, and back dismisses it. 官网 ↗ routes to AboutRoute.